Several modules call logging methods directly on AppLogger in logging3, such as log, info, i, d, e, w, verbose, error, logThrowable, writeLog, writeLogByThread and logToWriter, plus getLogger. AppLogger does not offer them today, so that code cannot build against it. These calls should behave exactly like the same-named calls on the app's Logger facades: the same level, tag handling (String or Class, default "M01"), format-string filling, Throwable handling and LogWriter output. That way, moving a call between facades never changes what reaches logcat or disk.

Today AppLogger holds a nullable `logger` that stays null until setLogger runs. Its logger-based methods drop their message silently until then, and logException goes straight to LogcatLogger. The real line-building logic lives in the `logging.Logger` facade. Its `emit` splits the message and extras into a Throwable, a LogWriter and plain parts. It resolves the tag from a String or a Class's simple name. If the tag contains a `%s`/`%d`/`%f`/`%x` or `{}` placeholder, it treats the tag as a format. It then hands the result to `AppLogger.logWithLevel`. Logger2 reaches the same code through `Logger.emit`.

The callers that expect AppLogger.d, AppLogger.log, AppLogger.writeLog and so on need those names on AppLogger. The obvious shortcut is to have each new AppLogger method call `Logger.emit`. That would make logging3 depend on the `logging` package, which already depends on logging3, and it would route two facades through a third. Instead I move `emit`, `format`, the level constants, DEFAULT_TAG and PLACEHOLDER into AppLogger, with `emit` and the level constants as `internal` members. Logger and Logger2 then become thin delegates to `AppLogger.emit`, and there is one implementation with one dependency direction. Logger imports the constants and `emit` from AppLogger, and Logger2 calls `AppLogger.emit` with `AppLogger.DEBUG` and the other levels. AppLogger needs the LogWriter import that Logger no longer uses.

Inside AppLogger, `emit` can call `logger?.log(level, lineTag, text, throwable)` directly. That matches the documented rule that messages are dropped until setLogger runs. I still need to check that `logWithLevel` does nothing beyond that null-guarded call. Otherwise lines from Logger would quietly change. The new public methods are one-line delegations. `log`, `info`, `i`, `logInfo`, `infoTag`, `infoWithTag`, the writer methods and `logInfoFormat` use INFO. `d` and `debug` use DEBUG. `verbose` and `v` use VERBOSE. `warn`, `w` and `logWarnFormat` use WARN. `error`, `e`, `errorForApp` and `logThrowable` use ERROR. The third `logProducer` argument is passed as an extra, so a LogWriter there receives the line. `writeLogByThread` shares `writeLog`'s body. Its documented off-thread behaviour belongs to the writer, not to this code.

A few edge cases need care. `logThrowable(msg, e)` passes msg as the tag and e as the message. Parts end up empty, so the text is the tag text and the tag falls back to "M01". If msg is null, the text becomes `throwable.toString()`. The `log(e.message, e)` shape, with a null first part and a Throwable, goes through the same branch. With `{}` formats, extra args are ignored, and a pattern with more `{}` than args keeps the rest literally. A bad `%` format falls back to joining the pattern and args with spaces instead of throwing. The writer gets the throwable appended to the text, while logcat gets the throwable separately.

The overloads need a check for ambiguity from Java. `log(Any?)` next to `log(String?, Any?)` and `info(Any?)` next to `info(String?, Any?, Any?)` differ in arity, so they are fine. `getLogger()` simply exposes the current `logger`, which is null before setup. The other facades and any remaining callers of `Logger.emit` or `Logger.DEBUG` elsewhere need a search, since those members leave Logger.

Tests should cover the points where behaviour could drift. The same call through Logger, Logger2 and AppLogger should produce an identical level, tag and text. A Class tag should yield its simple name, and a missing tag should yield "M01". `"%s/%d"` and `"{} {}"` tags should be filled from the parts, and a bad format should fall back to spaced joining. A Throwable-only call should log its `toString()`. A LogWriter extra should receive the line with the throwable appended. Nothing should be logged, and nothing should throw, before setLogger runs.